The exit-confirmation dialog in the Facebook and Link fragments declares its dialog type differently from the builder that creates it. This risks a type mismatch in the build. The dialog's declared type should always match the builder's, so the exit prompt builds and shows reliably.

When the user backs out, the fragment builds an exit prompt with `AlertDialog.Builder` using the simple name. It then stores `builder.create()` in a variable typed with the fully qualified `androidx.appcompat.app.AlertDialog`. Which `AlertDialog` the file imports still needs a look. If it is the framework class, `create()` returns that type, and assigning it to the androidx type will not compile. If it is the androidx class, the qualification is only redundant. Either way, the two names can drift apart.

I'll declare the variable with the simple `AlertDialog` name. It then always resolves to the same class as the builder. I won't switch the builder to the qualified androidx name, because that would pull in a dependency choice I don't need to make here. The same pattern sits in `LinkFragment`'s exit dialog, so I'm changing both. Nothing else about the prompt changes: the title, message, yes/no buttons and the `onExitConfirmed`/`onExitCancelled` callbacks stay as they are. A test should check that pressing back shows the dialog and that both buttons reach their handlers.